The navigation host wraps its Scaffold and overlays in an extra full-size Box inside MiaBackground, even though MiaBackground already stacks its children. This adds a needless layout layer and awkward indentation. Please drop it, with the screen looking and layering exactly as it does now.

Inside MiaNavHost, MiaBackground holds a Box(Modifier.fillMaxSize()), and that Box holds the transparent Scaffold plus the element with onAction that navigates. As I understand it, MiaBackground is itself a Box, so the inner Box only repeats the stacking it already gives. The floating ball and sprite are meant to draw over the Scaffold, and the outer container already does that. The inner Box is also why this block has an odd two-space indent.

I'll remove the inner Box and its closing brace, so the Scaffold and overlays sit directly in MiaBackground. The Box import then has no use and goes too. A short comment will say why no wrapper is needed. One thing to check first is that MiaBackground fills the screen and passes its content a Box scope. If it doesn't apply fillMaxSize, the overlays could shrink or shift. A screenshot or UI test should confirm that the floating ball and sprite still draw above the Scaffold and the bottom bar on every route.